The avatar-picking code in RegisterActivity is hard to follow. Local variables and parameters carry meaningless names such as str1, str2, str3, paramInt1, paramInt2, paramIntent, localIntent2, popupWindow2 and a boolean called flag. Magic numbers like -1 for the result code and 4 for the back key need comments to explain them. I want these parts renamed so each name says what the value is, and the magic numbers replaced by the framework constants they stand for. Behaviour must not change at all: the same request codes, extras, toasts and preference writes. This keeps later fixes to the camera, gallery and crop flow less error-prone.

Right now the avatar flow in this activity works, but it reads badly. startCrop takes a boolean named flag, and the Javadoc explains that it means "from the camera". Inside, the method juggles localFile, localIntent and localBundle. loadAvatar calls the local picture path str1 and the server URL str2. onActivityResult receives paramInt1, paramInt2 and paramIntent and compares paramInt2 to -1. The gallery branch uses i for the column index and str1, str2 and str3 for the picked path, the cache directory and the target path. onKeyDown compares paramInt to 4. In each place a comment is doing the job the name should do.

The task is purely to make this legible. Nothing about the behaviour is wrong, so I'm renaming and swapping literals for their named equivalents, and keeping the logic as it is. In startCrop, flag becomes fromCamera, the file becomes cropFile, the intent becomes cropIntent and the bundle becomes extras. The Javadoc param tag follows the new name. In onActivityResult the parameters become requestCode, resultCode and data, which match the framework's own signature. The -1 checks become RESULT_OK, the constant whose value the old comment gives as -1. That makes the "Result code -1 is RESULT_OK" sentence redundant, so I drop it and keep the part about which request codes map to camera, gallery and crop. Likewise in onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK, the constant the old comment named, and the comment no longer has to explain it.

I'm deliberately not replacing the 3000, 3001 and 3002 request codes with constants, or the 0 and 1 toast durations with LENGTH_SHORT and LENGTH_LONG. Those would be reasonable too, but the comments already explain them. Converting them means touching onClick and startCrop call sites in coordinated ways, and I'd rather keep this pass to names and the two framework constants that plainly replace a commented literal. The "cachePath" extra key, the "_data" column, the preference keys and the crop dimensions stay exactly as written, because other code probably reads them back. The 3002 branch itself reads "cachePath" from the result extras.

I need to avoid name collisions. In the 3002 branch the local is now cachePath, but it is scoped to that branch and doesn't clash with the camera branch's own cachePath. In the gallery branch, the cursor local is named cursor and the column index dataColumn. Renaming paramIntent to data means the gallery code now reads data.getData(), which is fine but slightly awkward. The catch variables become e. That is safe because the two ActivityNotFoundException catches sit in separate branches of onClick, each in its own try. The popup's inflated view becomes popupView, so it no longer looks like a second PopupWindow next to this.popupWindow.

Edge cases are unchanged in behaviour. A null cursor still yields -1, and the later `cursor.moveToFirst()` is short-circuited by the `dataColumn >= 0` check. A failed decodeFile still throws in the Logger line and lands in the same catch and toast. The back key still dismisses the popup and returns false without calling super. I keep every existing comment that still describes real behaviour, editing only the two that explained the literals I'm replacing.

A test isn't strictly needed for a rename, but a quick check should confirm a few things. The camera path still launches the crop with the same source and cache path. Picking from the gallery still writes to a fresh timestamped file. A successful crop still stores u_user_local_pic. The back key with the popup open closes only the popup. Compiling confirms there are no shadowing mistakes from the new local names.